The worker thread behind the easy-pay confirmation screen still calls the activity's old instance method, submitPayment. The activity's request logic is now requestEasyPay, which takes the activity as an argument. The thread should call that and keep its existing behaviour: always post message 3 so the handler can read activity.response.

Right now GatheringConfirmThread2.run calls activity.submitPayment() and then, no matter what happens, builds a Message with what = 3 and sends it through activity.handler. The handler reads activity.response. The request logic in GatheringConfirmComActivity is now exposed as static requestEasyPay(activity). The sibling threads already follow this pattern: LimitMoneyThread calls submitLimit(activity), PaySubmitThread calls requestCharge(activity), and the new threads call their activities' static helpers. So the fix is to route the call through GatheringConfirmComActivity.requestEasyPay(activity) and bring the class comment in line with it.

The threading stays the same. The call still runs off the UI thread, message 3 is still posted unconditionally, and the handler still depends on response being filled. I need to check that requestEasyPay sets activity.response on both success and failure, so the handler never reads a stale value. I also need to confirm that no other caller still uses submitPayment. A test should check that message 3 arrives after the request, including when the request fails.